The deferred action-row wrapper in app.ui is out of step with the rest of the update UI. It stores its state as ActionColors and calls UpdateUi.UpdateActionRow. Meanwhile the update screen is being consolidated around a single account-state type and the UpdateActionPanel entry point, which takes that state. Because the wrapper still uses the old type and target, it no longer lines up with the consolidated API. The wrapper should carry the same state type the panel expects and forward to the panel, so the action buttons keep rendering and reacting as before.

ActionRowLambda captures a weight, a colors object typed as ActionColors, an expanded flag and eight Function0 callbacks. Its invoke method recovers the composer, computes the changed bits with g1.b_2.J(1), and calls UpdateUi.UpdateActionRow with the stored values, passing the callbacks first to eighth. UpdateUi now exposes UpdateActionPanel, whose second parameter is AccountState, and the sibling wrapper ExpressiveLayoutContent already calls UpdateActionPanel with an AccountState title. This wrapper has to follow the same path. Otherwise it passes the wrong type to the panel, or relies on a row entry point the rest of the screen no longer uses.

I only change the type of the colors field and of the constructor parameter to AccountState, swap the import, and retarget the call to UpdateActionPanel. I keep the field name colors and the parameter name actionColors, even though they now hold account state, because callers construct this class positionally. Renaming would be churn with no behavioural gain. The changed bits passed as m and the argument order must not move: the class comment warns that swapping arguments swaps which slot each callback fills. The doc comment gets updated to name the panel.

Each call site that builds ActionRowLambda probably now has to pass an AccountState and still needs a look. A test should confirm that invoking the lambda reaches UpdateActionPanel with the stored weight, state and expanded flag. It should also confirm that each of the eight callbacks lands in its own slot, from onStart through onDetails.